Several components configure their press animation through names that the press-motion spec does not offer. They ask for image or text views to follow the press, attach the spec to a view, or start it with build or start, so that code does not build today. Those calls should work and behave exactly like the existing primary-view, secondary-view and apply operations.

Today PressableMotionSpec offers addPrimaryViews for views that scale with the pressed view, addSecondaryViews for views that follow it less, and apply to run it. The callers use other spellings: withImageViews, withImages, withViews and withTarget for the scaled (image) views, and withTextViews, withText and withTargets for the lighter-following (text) views. There are too many call sites and spellings to rewrite them all, so I am adding thin final delegates that return whatever the underlying add methods return, which keeps chaining intact. build and start simply call apply. withTarget and withTargets look alike but go to different groups. That follows how the callers use them, but it needs a clear comment and a test.

The one delegate with logic is attachTo, and applyTo forwards to it. Callers sometimes pass the pressed view itself, and adding it again as a primary view would probably scale it twice, so when the view equals this.view it returns this unchanged. PressableMotionSpecs also gets subtleSpec and deepSpec, which forward to subtle and strong. A test should check that each alias puts its views in the right group, that attachTo on the pressed view adds nothing, and that build and start behave like apply.